The hand-written Moshi adapters for EvvaViaApiModel, TariffApiModel, StatementApiModel, ClientAvatarApiModel and others do not all read and write JSON the same way. Some call JsonReader, JsonWriter and adapter methods by their usual names. The rest of the codebase goes through the project's shared short-named helper calls. I want every adapter to use the same calls so they are consistent and easier to maintain. Serialized output and parsing behaviour must stay exactly as they are now, including the errors thrown for missing or null required fields.

In EvvaViaApiModelJsonAdapter, fromJson opens the object and loops while the reader has more names. It uses selectName against options. For index 0 it reads contractTemplate and throws wg.e_2.o if the value is null. For -1 it skips the name and then the value. It then closes the object and builds the model, throwing wg.e_2.i if contractTemplate was never seen. toJson throws a NullPointerException for a null value_, then writes the object with a single "contractTemplate" name.

I'm switching each of these calls to the helpers imported from vg (a0, b, c0, d0, f, k, n, o), leaving the control flow and error paths as they are. I'm not restructuring the adapter or changing how the adapter is built, because the aim is consistency, not new behaviour.

The short names are unclear, so I have to map each one carefully. The same name is used on different receivers. b opens the object on both the reader and the writer, and it also stands in for the adapter's fromJson. n closes the reader's object but writes a name on the writer. These probably resolve by receiver type, and I still need to check each overload in vg.

The same mechanical edit applies across the other adapters. In ClientAvatarApiModelJsonAdapter, moshi.adapter also becomes moshi.c. Tests should pin down four things:
- a round trip of EvvaViaApiModel;
- the wg.e_2.o error when contractTemplate is present but null;
- the wg.e_2.i error when it is absent;
- unknown keys being skipped without disturbing the parsed field.